Some tests lock in behaviour we don't mean to promise. One says the rating prompt on back stays away after "later" or "never" is pressed. Another says list search matches only at the start of a label. These tests should go, so the suite covers only intended behaviour and doesn't block changes to the rating prompt or the search.

In BackAndRatingTest, neverStopsThePromptAndLaterPutsItOff builds an ActivityAyyanFragment and presses the neutral button on the back dialog. It then idles the main looper for 20 seconds and asserts that back() returns null. Next it builds a second activity and clears the "later" key from the "app_rater" preferences. It presses the negative button and asserts null again. The test depends on preference state carrying over between activities and on looper timing. Above all, it fixes a suppression rule for the prompt that I don't want to guarantee. Rewriting it would still pin a rule I'm not committing to, so I'd rather delete it.

Without this test, assertNull has no other use in the file, so its import goes too. The feedback test that checks the toast text stays as it is. In MainActivityTest, searchMatchesOnlyAtTheStartOfALabel fixes prefix-only matching ("remote" matches, "finder" doesn't) in the same way, so it goes as well. The item-click test that starts ActivityAyyanFragment stays. The remaining tests should still compile and cover the back dialog, feedback and list navigation.